Two splash-ad bugs. If a user taps the ad, cancels the download confirmation and then taps skip, the listener gets neither onSkip nor onAdDismissed, so the app is never told the splash ended. Also, when the splash cannot be built, the listener should receive only the 10005 error and nothing after it.

In the handler's case 101, onSkip fires only when downloadOnClick is false, and the pending countdown messages are then removed whenever the listener is non-null. Once a download click sets downloadOnClick, any later skip is silent. Because the countdown is also dropped, onAdDismissed never arrives. That is only right when the download click has already dismissed the splash. So the condition should suppress onSkip only when both downloadOnClick and dismissed are true. I need to check that dismissed is set on the path where the confirmed download click ends the splash, and not when the dialog is cancelled. A test should cancel the confirm dialog, press skip, and expect exactly show, exposed, clicked, skip. The existing test where the confirmed click yields a single dismissed must still pass.

Separately, the constructor calls showAd right after initView. initView can report 10005 itself when it fails before logoView exists. showAd still runs on that half-built view, which probably produces further callbacks or a second error. The fix is to call showAd only when logoView is non-null. A test should build a ZkSplashView with a null container, idle the looper past the countdown, and expect only "error 10005".